A fetal monitoring session that is saved on the phone but not marked for automatic upload never appears in the heart or monitor history screen. The screen only uploads pending sessions and then lists what the server returns. Users need these phone-only sessions listed too, newest first and ahead of the server records, so they can open them and play back the recording with its contraction curve.

Today DBMonitorUtils.queryToUpload runs a fixed query that keeps only rows with automaticUpdateOrNot = 1 for the given userId and monitorTypeId, ordered by beginTime. It copies each column into a DBMonitor and hard-codes automaticUpdateOrNot to true. Nothing in the store can fetch the other rows, the ones with automaticUpdateOrNot = 0. The history activity needs exactly those rows to put local-only sessions in front of the server page. I'd rather not copy the whole cursor-mapping loop into a second method. Instead I'll move it into one private query that takes a boolean and passes "1" or "0" as a bound argument instead of a literal. queryToUpload then calls it with true, and a new queryLocal calls it with false. That keeps the column mapping in one place. The flag on each returned object then comes from the parameter, so a local row no longer claims it is queued for upload.

queryToUpload's results must stay the same, so the upload path is unaffected. On the history side, the activity has to convert each local DBMonitor into a GMonitor and prepend it. The converted records have a null id, so "申请解读" should stay hidden for them. A test should insert a non-upload FETAL_MONITOR session, open the history screen, and check that the session is listed and plays back with its contractions. The existing heart test should keep passing with an upload-flagged row.